The Robolectric job tests each have their own way of calling the stub server's HTTP API. MainScreenTest calls a static `post` helper from HomeActivityTest. JoinTest uses `Publish.post` and a private `fetch` for pages. SocialFixture has its own `call` built on HttpURLConnection. The same work is done several times, in slightly different ways. The tests that make server data should all go through one shared path on the host used for sign-in and screens. That way a fix to request handling reaches every test at once, and the fixtures stay small.

At the moment MainScreenTest imports `post` statically from HomeActivityTest. It uses it in four places: twice to list collected activities after toggling `iv_image2`, once to check that the `j2宽窄巷子` search result holds the opened detail's `activityNo`, and once to add a `user2user` collect before the red-point poll. Those calls send a form to an API path with key/value pairs and return the response data as a string, which the tests then search with `contains`. The other test classes do the same job through `Publish.post`, `fetch`, and SocialFixture's `call`. That is why one bug in how requests are encoded or answered would need fixing in several places.

The calls belong on AppHost, because AppHost already owns sign-in, `until`, `open`, and the server instance. I plan to give it a `data(path, keyValues...)` helper that returns the same data string these assertions read now, plus a `page(url)` for plain fetches in JoinTest. The other choice is to keep HomeActivityTest's `post` and point everyone at it. That would make a test class into a support library and keep the cross-test static import, so I am dropping the `post` import here. HomeActivityTest's `post` probably becomes unused afterward and needs checking. So do `Publish.post` and SocialFixture's `call`, `json`, `upload`, and `png` helpers. MessagesTest and JoinTest move to `AppHost.data` and `Publish.upload`/`png` the same way.

The assertions must keep exactly the same meaning. `data` has to return the same payload text `post` did, so the `contains(activityNo)` checks don't pass by accident on an error envelope. The collect toggle test needs one true check and one false check against the same endpoint. The red-point test relies on `addCollect` finishing before the second-boundary wait. A good check is that the existing MainScreenTest, JoinTest and MessagesTest cases still pass unchanged once routed through the shared helper.